The my page's library section doesn't work. The action handler that fills it expects the membership fragment to provide a list for each activity row and a shared way to show a row's contents, and the fragment provides neither. As a result the recent, zzim, completed, purchase and download rows never show anything. Each row should list its contents and disappear when it has none. The reading-category list should open the cumulative reading status. Tapping a content should open its detail page as a klass, audiobook or eBook, depending on its class.

Today the fragment only handles the membership banner click, which opens the "membership" deep link. The library action handler already does more than the fragment supports. Branches 1 to 5 call a static `updateActivityList` on `LorsaVioFragment`, passing a binding section (`layoutUsing`, `layoutZzim` and so on) and adapters named `recentAdapter`, `zzimAdapter`, `completedAdapter`, `purchaseAdapter` and `downloadAdapter`. None of these exist on the fragment, so the rows have nothing behind them. The handler reaches the binding through `binding!!`, so I treat the fragment's binding as nullable. It probably comes from `BaseFragment`, which I still need to confirm.

`updateActivityList` has to be a companion function because the handler calls it on the class. I make the five adapters lazy so `requireContext()` is only read once the fragment is attached. Each adapter gets its own `LibraryActionHandler`, with action types 0, 7, 9, 10 and 11, and view type 2. The category adapter is different. Its click ignores the tapped item and runs handler type 8 with `Common.PeriodType.CUMULATIVE`. When it is created it also attaches itself, with a vertical `LinearLayoutManager`, to `sectionOne.listView`. If the binding is null at that moment the list stays unattached. I keep this adapter's type nullable, but its initializer always builds one. For detail navigation, `openContentDetail` uses `content_id` when it is non-zero and otherwise falls back to `id`. It maps `con_class` 1 to klass, 2 to audiobook, and anything else to eBook.

Inside `updateActivityList`, I map the response items to their `content` and drop nulls. A null `items` list becomes empty. The binding wrapper builds a new section object on every access, so comparing section objects would tell me nothing. Instead I compare `listView.adapter` by identity, and only on a mismatch do I set a horizontal layout manager and assign the adapter. That way repeated refreshes don't rebuild the list. After that I set the payload, notify the adapter, and set the row's root to GONE when it is empty and VISIBLE otherwise.

Other files need to change too. The binding needs the section accessors and section classes, and the handler switches to `binding!!`. Tests should cover these cases. A row is hidden when `items` is null or has only null contents, and is shown otherwise. A second call does not replace the adapter. The detail page gets the fallback id and the right content type for each class value.